When the point prize list screen is recreated (for example after a configuration change or process restore), it relies on the cached prize list and skips loading. If nothing was cached, the screen comes back with no data and never fetches it. A recreated screen should load the list again whenever no cached copy exists.

Today onCreateView in PointPrizeListFragment calls the API only when savedInstanceState is null. On any recreation it assumes the list stored under STATE_POINT_PRIZE_LIST is available and reuses it. That assumption fails when the first request never finished before the fragment was torn down, or when the cache was never written or was cleared. Then the recreated fragment has nothing to show and never shows the progress bar or requests again. The guard should depend on whether the data actually exists, not only on whether this is a restore.

I'll widen the condition. The fetch also runs when SharedPreferencesUtil.loadCacheByEntity with a TypeToken of List<PrizeData> returns null. That keeps the cheap reuse path for a normal restore and sends the empty case through the existing path, which cancels the earlier subscription and requests again. PushBoxFragment gets the same fix for its push history cache. An empty but non-null cached list still counts as cached, and no request is made. A test should pin three cases: recreation with a null cache triggers the request, recreation with a cache does not, and a fresh start always does.